The accessors on effects and the `Graphical` interface are named inconsistently, so callers use different names for the same value. The bounds rectangle is the clearest case: `BaseEffect` calls it `getBounds()`, while other code calls it `getRect()` or `getCropMatrix()`. The animation proto builder should read the crop rectangle under the interface's agreed name, so the codebase compiles against one vocabulary and the exported bounds still match the effect.

`MotionBuilder` fills a `RectBoundsProto` from `baseEffect.getBounds()`. It reads left, top, right and bottom separately. For each edge it calls `copyOnWrite` on the builder, sets the presence bit (1, 2, 4, 8) in `b`, and stores the float. `getBounds()` returns a fresh `RectF` copy of the effect's `bounds` field. The accessor is being renamed to `getCropRect()` across `BaseEffect` and `Graphical`, and the other accessors are renamed alongside it. Once that happens, this builder no longer compiles unless it uses the new name. `ProtoHelper`, `SkiaTextureProcessor` and `ClipDiff` are being moved to the same names.

I am keeping this edit to the name only. I could read the rectangle into one local instead of calling the accessor four times, which would avoid allocating four copies. But the existing comment says the bounds are read once per edge, so I am leaving that structure as it is and not mixing a refactor into a rename. Any remaining callers of `getBounds()` elsewhere in the project still need a check.

A test should build the animation proto for an effect with distinct, non-default crop edges. It should then assert three things: `left_`, `top_`, `right_` and `bottom_` equal the effect's `getCropRect()` values, all four presence bits are set, and changing the returned copy does not change the effect.